The detail page sections are wired together with bare integers: 0 for the introduction, 1 and 2 for the two episode layouts, 3 for highlights, 4 for cards, 5 for recommendations and 6 for cast. The presenter stamps these numbers on each view model. Both detail activities register their view holders under the same numbers, and the introduction refresh also searches for 0. Nothing ties these literals to one another, so a typo or a renumbering in one place silently shows the wrong row or no row at all. I want each section type given a single, named definition that every place uses, and the on-screen behaviour should not change.

Right now DetailPresenter builds the list of DetailVM rows with hard-coded view types. The introduction gets 0, both in the head section it posts early on the main thread and in the full list. When the episode list is non-empty, a detailType of 2 produces DetailProgramVM with 1 and a detailType of 1 produces it with 2. Highlights get 3, cards 4, recommendations 5 and actors 6, and each is added only when its list is non-empty. requestHeadInfo also returns a DetailIntroductionVM with 0 after it updates the collected flag. On the other side, DetailActivity and ScreenDetailActivity call addSupportViewHolder with the same literals. DetailActivity's onRequestUpdateIntroduction looks for the row whose getViewType equals 0.

The problem is that these are two ends of one contract with nothing linking them. The adapter resolves holders through setGetItemType(DetailVM::getViewType). If the presenter emits a number the activity never registered, the row probably fails to bind or fails at runtime, and no compiler catches it. The numbers also carry meaning that has to be learned from comments. Type 1 is the program holder and type 2 is the episode holder, which is the reverse of what detailType suggests, so this is easy to get wrong.

I'll put named constants on DetailAdapter: ITEM_DETAIL_INTRODUCTION, ITEM_DETAIL_PROGRAM, ITEM_DETAIL_EPISODE, ITEM_DETAIL_WONDERFUL, ITEM_DETAIL_CARD, ITEM_DETAIL_RECOMMEND and ITEM_DETAIL_ACTOR. Then the presenter and both activities will reference them. The adapter is the natural owner because view types are an adapter concern and both activities already use it. I considered placing them on DetailVM or in a separate constants holder. I also considered an enum, but getViewType and addSupportViewHolder work with plain ints, so int constants avoid touching those signatures. The constant values must stay exactly 0 through 6 so nothing that still compares against a raw number breaks. The naming follows the holders: detailType 2 maps to ITEM_DETAIL_PROGRAM (DetailProgramViewHolder) and detailType 1 maps to ITEM_DETAIL_EPISODE (DetailEpisodeViewHolder). That preserves today's cross-mapping rather than "fixing" it.

There are edge cases to keep in mind. The actor holder is registered only when the show_director_info preference is true, while the presenter adds DetailActorVM whenever the actor list is non-empty. That mismatch is existing behaviour and is not part of this task. I'll only swap the constant at both sites. The introduction lookup in onRequestUpdateIntroduction must use the same constant so that refreshing the collect state still finds the row. ScreenDetailActivity registers type 6 under the same flag, so its actor registration should use the constant too. I still need to check whether any other code, such as holders, focus handling or other presenters, compares against these literals.

Beyond the presenter, the work covers the introduction, program, episode, wonderful, card, recommend and actor registrations in DetailActivity and ScreenDetailActivity, the lookup in onRequestUpdateIntroduction, and the constant definitions in DetailAdapter. Once this lands, the comments that mention "type 0" or "type 6" may be worth rewording, though they remain accurate as long as the values are unchanged.

A test should pin down the constant values 0 through 6 so a later renumbering is deliberate. It should also check that the presenter's list for detailType 1 contains a row of type ITEM_DETAIL_EPISODE, for detailType 2 a row of type ITEM_DETAIL_PROGRAM, and for detailType 0 no episode row. Finally, it should confirm that empty lists omit their sections and that the introduction row is always first.